In the menu list, the tall 10dp gap between groups of items is wrong. Where it goes depends on which children are attached at the moment, so it drifts or goes missing when the list scrolls or when a view is rebuilt. When the exchange tab's view is detached and attached again, for example, the groups no longer line up. The spacing and the painted group divider should follow the items' real places in the adapter. The tall gap should only be left off after the adapter's last item.

In getItemOffsets the code turns the adapter position into a 1-based number. That part is fine. It then compares the number against parent.getChildCount(), which is only the count of attached children. It also uses a pre-increment inside the condition, so it really checks position + 1 against that count. So the tall gap gets skipped next to whichever item happens to sit near the end of the visible window, not after the data's last item. onDraw has a related problem. It counts groups by child index i, so a scrolled list, or one rebuilt after a detach and attach, paints the thick bar on the wrong children. getItemOffsets reserves the space somewhere else.

I'll use state.getItemCount() for the real total and compare it with the 1-based position directly, with no increment. In onDraw I'll take parent.getChildAdapterPosition(child) + 1, so the painted bar and the reserved offset follow the same rule. A step of 0 still makes the modulo throw. getChildAdapterPosition can return NO_POSITION for a child being removed, which probably needs a look. The last-attached-child skip in onDraw stays as it is. A test should make the view again and check that the rows come back. Ideally it should also check that the offsets sit at adapter positions that are multiples of step, and not after the last item.